In the phone verification API, the parameter that carries the country code in sendCode and checkCode is named "reason". That is misleading to anyone reading or calling these methods. The name should say what the value is: a country code. Wire behaviour must not change.

In PhoneVerifyApi, sendCode and checkCode both take a String bound by @Field("country_code"), but the Java parameter is called reason. RestService repeats the name in its own sendCode(number, reason) and checkCode(number, code, reason) and passes it straight through. So callers see a "reason" argument and could easily pass the wrong thing. Nothing in the form field, the URL or the request map depends on the Java name. Retrofit uses only the annotation value "country_code", so the request sent to the server stays the same.

I will rename the parameter to countryCode in both interface methods and in the matching RestService wrappers, so the names line up all the way through. Positional arguments at the call sites are unaffected, but those callers still need a look to confirm they actually pass a country code in that slot. A test should check that sendCode and checkCode still send the value under the country_code field.